The script bridge for select elements still works against the old script element model. It casts the host to the select class in the c.a.s.internal.html package, passes values as ElementEntry, and hands the form back as FormElement. The rest of the forms bridges are moving to the HTML element classes in com.belvovio.editor.internal.html and to ScriptValue. Until the select bridge moves too, it will not fit the updated ScriptBridge contract. It should expose the same properties with the same case numbering and return values of the right script kind: string, number, boolean or wrapped object.

Right now the select bridge resolves its RuntimeType from com.belvovio.editor.internal.c.a.s.internal.html.HtmlSelectElement. It casts host.getObject() to that same class. Every getter goes through the untyped super.wrapValue, and the setters read arguments with asInt and asBoolean on ElementEntry. The form getter (case 7) wraps getSelectInterface() with FormElement type info. The options getter (case 8) wraps getOptions() with ElementFactory type info.

The sibling bridges for anchor, input and label are all switching to ScriptValue for host, params and return. Their element types now come from com.belvovio.editor.internal.html, and their forms are wrapped as com.belvovio.editor.internal.html.HtmlFormElement. dispatchCall is an override, so this class has to take the same signature or it stops overriding ScriptBridge. The elementType has to name the new select class as well. If it doesn't, the type the bridge registers and the object the host carries drift apart, and the cast in dispatchCall fails.

I am referring to the target class by its fully qualified name and not importing it. This bridge class is itself called HtmlSelectElement, so an import would clash with it. The anchor and label bridges already qualify their element classes for the same reason. I qualify HtmlFormElement too, to match the input bridge, even though nothing here would clash. For the return values I use the typed constructors in place of a generic wrap. type, value and name become newString. selectedIndex, length, size and tabindex become newNumber. disabled and multiple become newBoolean. form and options stay object wraps through newValue with explicit type info. ElementFactory is still the type info for options. The comment on case 7 still says FormElement. I leave it as it is, since it describes what script sees rather than the Java class.

The numbering in propertyIndex has to stay untouched. The doc comment says positions must match the case numbers, and inserting a name would shift every later case. I only change the bodies, not the order. The setters keep reading params[0] only. A setter call with no arguments would still fail on the array access, and extra arguments are ignored. The add method (case 19) keeps its two-argument requirement and its ScriptException. Converting a script value with toInt may not treat fractional or non-numeric input the way asInt did. That depends on ScriptValue, so I still need to check it before I rely on it for selectedIndex, length, size and tabindex.

Beyond this file, any remaining reference to FormElement, ElementEntry or the old select class in the rest of the bridge layer needs checking. The same goes for the methods and switch cases further down this class that are outside the part I'm editing now, such as add and the cases after it. Whoever registers elementType probably needs to see the new class so that lookups route select elements here. I also want to confirm that the new HtmlSelectElement still offers getSelectInterface, getOptions, getSelectedValue and the other accessors with compatible return types.

A test should build a select element of the new type and dispatch each property name through dispatchCall. It should check that type, value and name come back as strings, and that the counts and indices come back as numbers. disabled and multiple should come back as booleans. form should come back wrapped with HtmlFormElement type info, and options with ElementFactory type info. Each setter should be checked with a converted argument and should actually change the element. The test should also confirm that add with a wrong argument count still raises ScriptException. A host object of the old select class should fail the cast and not be handled silently.